The shared file helper class is named FileDownloader, but it holds general file helpers such as extension lookup, not only download logic. The name misleads anyone reading the code. It should be renamed to FileUtil, and every caller, including the comment adapter, should use the new name.

Today CommentAdapter imports com.tms.android.lib.FileDownloader and, inside the background task that handles a comment attachment, calls FileDownloader.getExtension(fileName). That call is a plain file-name helper, nothing to do with downloading, so the class name reads wrong at the call site. Since the class is being renamed to FileUtil across the lib package, this file only needs its import and the static call pointed at the new name. The behaviour of getExtension stays the same. Its return value is still ignored here, which is odd, but I am not changing that in a rename.

A fresh utility class with a deprecated shim left behind would keep two names in circulation, so I am doing a straight rename instead. Other callers of FileDownloader across the project probably still need updating too, and I will search for any that remain. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing.